The web container screens each hard-code the same local page addresses: the home page with the production environment parameter, the bare home page used for back-navigation checks, and the login page. They are copied across several activities. Switching environment or moving the bundle means hunting down every copy, and one missed copy sends users to the wrong page. These addresses should be defined once and shared.

Right now WebActivity starts with webUrl pointing at the asset index home route with env=pro. Both its back-key handling and its title-bar left-button handling compare mWebView.getUrl() against the literal home route without a query string, to decide between goBack() and finishing. The logout path starts a new WebActivity on the login route with env=pro. ThirdWebActivity and NewWebActivity repeat the same home and login literals, and NewWebActivity even keeps a local JUMPING_PAGE variable for it. Any change to the environment or path has to be made by hand in each place. The back-navigation check is especially fragile because it must match the home URL exactly.

I'll move these three strings into the shared Constants class as WORK_WEB_URL, WEB_HOME_URL and WEB_LOGIN_URL, and reference them everywhere. A per-activity field or resource string would still leave copies to keep in sync. I'll keep the home-check constant separate from the start URL, since the check compares against the URL without the env query. Folding them together would change when back exits the screen. The constants still need to be added to Constants with the exact current values, so behaviour stays the same. A test should assert that each constant equals the old literal, and that back on the home route finishes the activity while back on any other page calls goBack().